The web job tests that drive the hardware wallet have to step the hardware SDK's page by hand. After opening the wallet screen, each test must serve exactly one bridge call, at exactly the right moment. A test that gets the count or timing wrong just hangs. The helper that does this is private to one test class, so no other test can use it. The SDK's page should behave like part of the simulated device: it should answer whatever the wallet screen asks, on its own. Then the signing and linking tests read as the user's steps and nothing more.

Today WebJobsTest has a private nested class, SdkPage, that acts as the hardware SDK's page. Its serveNextCall waits for the first script in RecordingWebView.SCRIPTS that starts with the _fromNative prefix and carries handlerName bridgeCommonCall. It parses the request and calls the app's connect handler with the request's connectId. It then calls send with the request hex-encoded through Evm.hex and waits for each responseId. Next it waits for a monitorCharacteristic message, decodes it with Evm.bytes and answers the original call through __nativeBridge respond with its callbackId. It serves one call and only when asked. The signing test calls it once right after building OneKeyNewActivity. linkHardwareWallet calls it once after radio.pair().

That is the friction. The test has to know how many bridge calls the screen makes and where each one falls relative to pairing. That is an implementation detail of the screen, not something a user does. If the screen ever makes a second call, the test stalls inside await instead of failing clearly. And because the class is private to this file, any other test that opens the wallet screen has to copy it.

I want to move this role out of the test and into the device package, next to HardwareWallet and Evm, as device.OneKeySdkPage. It should serve every bridgeCommonCall as it shows up, rather than one per explicit request. I could keep SdkPage here and loop it on a background thread. But that would still tie it to this class and still make each test start and stop it. Putting it beside the simulated device means whatever sets up the web view or the radio can start it. Exactly where it gets attached, probably RecordingWebView or the shared test support, still needs a look when I wire it in. Once it is out, this file no longer uses StandardCharsets or Evm, so those imports go. The two serveNextCall calls go too. I also update the javadoc on linkHardwareWallet to say the SDK's page is played by device.OneKeySdkPage.

Some edge cases need care in the new class. In the link flow, pairing happens before the page's connect in the current ordering. An always-on page must cope with a call that arrives before pairing completes, either by waiting or by letting connect block until the device is reachable. Each app message must still be taken exactly once, so a monitorCharacteristic meant for one call is never consumed by another. A script with the right prefix that is not valid JSON should still fail loudly with the script attached, as the JSONException handling does now, rather than being skipped. Page-side ids for callApp must stay unique across calls.

Further, the page must not outlive its test. Whatever starts it needs to stop it, or clear its state, between tests. Otherwise a leftover listener could eat messages that belong to the next test.

The tests should pin down the outcomes that already hold. In the signing flow, the confirm screen's textTwelfth receives a transaction hash without the test stepping the page. In the link flow, the address set-up intent for CreateDtcWalletActivity carries device.addressOf("m/44'/60'/0'/0/0"). Both should pass with no explicit serving, which shows the page answers on its own.